In the limits graph's X-axis label formatter, the two date formatters are named formater1 and formater2. The names are misspelled and say nothing about what each one produces, so a reader has to check the pattern strings to tell the date-only format from the time-and-date format. They should have clear names. The labels the graph shows must not change.

The anonymous CustomLabelFormatter in FragmentLimitsGraph holds two SimpleDateFormat fields. formater1 uses "HH:mm dd.MM.yy" and formater2 uses "dd.MM.yyyy", both with Locale.getDefault(). formatLabel picks formater2 when the visible span exceeds one day in seconds (TimeUnit.DAYS.toMillis(1) / 1000), and formater1 otherwise. In both cases it formats APIUtil.FromMyCarToUTC of the value cast to int. The numbered names force a reader to cross-check the patterns against that branch, and the comment saying only the date shows for spans over a day is the only hint. I'll rename the fields to dateTimeFormatter and dateFormatter so the names describe the output.

This is a pure rename. The patterns, the locale, the threshold comparison and the conversion all stay the same. The same formatter pair appears in FragmentParametersGraph, so I'll rename it there with the same names to keep the two graphs consistent. No other code can refer to these fields because they live inside anonymous classes. No new test is needed. A test of the label behaviour would still pin it down: date only above one day, hour and date at or below it.